Pressing Save on the walk-up calibration screen before sampling the signal in the car and nearby currently gets unordered, meaningless thresholds accepted as if valid. The server should refuse them, and the user should see a clear message and stay signed in with the box still paired. Otherwise walk-up unlock could end up configured with nonsense values.

Today the calibration screen samples the box's RSSI "In the car" and nearby, then Save sends the thresholds with command 103017, and the server stores them. Nothing stops a Save with no samples taken. In that case the values probably arrive in the wrong order, with the in-car level not stronger than the nearby one, and get stored anyway. I want the server to check the ordering and reject such a request with the message "Walk-up thresholds out of order: learn in the car and nearby first". The client must show that text as a tip and treat it as an ordinary refusal. It must not act like a session failure that logs the user out or clears the paired device. The server-side check and the client's handling of the error live in other files and still need a look.

In BleWalkUpTest I press Save right after opening the calibration screen. The test should pin down that the tip contains the refusal text. It should also confirm the user is still logged in with a non-empty uid and that car("bt_dev") is still empty. The existing flow then carries on with real samples in the same session. That proves the refusal leaves the screen usable, and the class comment should mention the new refusal.